ImageTextResponseSerializer does not compile. Its imports point to package paths that do not exist, such as bare builtins, descriptors, encoding and serializers, plus app.serialization10. The serializer needs to resolve against the real kotlinx.serialization packages so the image-text response can be decoded and encoded again.

The serializer imports nullable, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from truncated package names. It also takes KSerializer from app.serialization10, which is unclear. None of these resolve, so the object fails to build. Oddly, UnknownFieldException is already imported from kotlinx.serialization. The fix is to spell out the full packages: builtins, descriptors and encoding under kotlinx.serialization, KSerializer from kotlinx.serialization itself, and the generated-serializer helpers and StringSerializer from kotlinx.serialization.internal. I keep the app.image imports as they are. I prefer correcting the paths over rewriting the serializer with public builders, because the object's GeneratedSerializer shape is meant to stay.

The same broken prefixes appear in sibling serializers like CityResponseSerializer and CoordinatesResponseSerializer, so those get the same fix. The internal package probably also needs an InternalSerializationApi opt-in here, which still needs a look. The main test is that the module compiles. After that, an ImageTextResponse round trip through a JSON format should succeed, including a null nested ImageResponse.